The search tests check that the price-edit area on the quick put-away screen follows the user's price right. They do not check the price switch in the quick put-away settings (上架设置). A user with the rights should see that switch, and a user without them, such as picker, should not. Both cases should be covered so a regression in the settings screen gets caught.

Today both tests in WmsSearchTest call quickPutAway(search) inline and on that screen only assert whether layout_incount_price_edit is visible. For the user with rights it must be visible. For picker it must not be. The settings screen opened from that activity also has a price switch, ss_price, and nothing pins it to the same right. A gate that works on the edit area but is missing or inverted in settings would pass unnoticed.

I'll keep the quick put-away activity in a local variable so I can reuse it. I click top_right_setting, take the started intent with WmsSteps.nextStarted, and open it with WmsSteps.openShown. Then I assert that ss_price isShown is true for the privileged user and false for picker. I use isShown rather than a raw visibility check because the switch could be hidden by a parent container, and isShown covers that. The existing WmsSteps.visible helper could probably also work, but I'd need to check what it tests. No production code changes here. If the settings screen doesn't yet gate the switch, the picker test should fail and show that.